The up-navigation handling in MessageFragment's options menu is hard to read. It uses opaque local names like c3 and b, plus a redundant explicit Activity variable whose import serves no other purpose. It should read clearly while keeping the same back/up behaviour for users.

In onOptionsItemSelected, the android.R.id.home branch stores activity in a local called c3. If that is an AppCompatActivity, it calls onSupportNavigateUp. Otherwise it copies activity into a second local b, typed as a nullable Activity, and calls finish on it. The names say nothing, and the second local adds nothing. I want to rename c3 to currentActivity. The local has to stay, because Kotlin's smart cast from the is-check only works on a stable value, not on the activity property. I'll collapse the else branch to activity?.finish(), which keeps the null-safe call.

Once b is gone, the android.app.Activity import is probably unused, so I'll drop it. I still need to check that nothing else in the file refers to Activity by its simple name. Behaviour should not change. A quick check should confirm that the home button still navigates up on an AppCompatActivity and finishes other hosts.